In the sample picture gallery, if a user opens a picture whose image never loaded (for example because the server is unreachable) and then taps save, the app should not report success or leave a file behind in the downloads folder. Saving in that case should fail cleanly: show the usual "save failed" message and write nothing to disk. Otherwise users end up with broken or empty image files and a misleading message.

The gallery activity, DelicatePictureActivity, hosts a WebView named content that exposes a JavaScript bridge under the name "jsObj". When the page calls HtmlcallJava2 with a picture URL, the activity shows that picture and offers a savePic button. This change touches only the test, so I can't tell from here what the save path does today when the image bytes never arrived. It probably creates the target file in Storage.DOWNLOAD_DIRECTORY before it knows the download worked, or it saves whatever the image view holds even when that is nothing. The production save path still needs a look to confirm it behaves as the test expects.

The behaviour I want to pin down is simple. A failed load must lead to the save_fail toast and no file named after the URL's last part. That means "lake.jpg" for a URL on 127.0.0.1 port 9. Nothing should be listening on that port, so the load fails quickly and the same way every run. I drive the flow through the same bridge the web page uses, instead of calling internal methods, so the test follows what a real user does. The bridge object comes from shadowOf(page).getJavascriptInterface("jsObj") and is cast to DelicatePictureActivity.WebViewJavaScriptInterface.

The test idles the main looper after the bridge call and again after the click, so posted work and the toast get processed. It then checks ShadowToast.getTextOfLatestToast() against R.string.save_fail, and uses assertFalse on the file's existence so that a partial or empty file also counts as a failure. The test needs imports for Storage, File and assertFalse.